The check-in dialog still relies on the older reward-popup entry point and the older check-in completion screen. The rest of the app now opens reward dialogs through the SDK's ad service and shows check-in results on the screen in the checkin UI package. As things stand, the dialog is out of step with both. The check-in flow should use the current ad service for every reward popup, including the overwrite, fallback and submit-failure paths, and should go to the current check-in result screen when it finishes. The title, callbacks and ad class name must stay as they are today.

Today CheckInDialog goes through RewardPopup.start in three places. One is the overwrite-dialog branch, which calls back into onCheckDialogResult with taskId and amount. Another is the fallback branch, which builds a RewardDialog inline and calls back into onFallbackCallback. The third is the submit path, which builds a RewardDialog with setRewardText(displayAmount) and calls back into failFromCallback. Separately, the finish step builds an Intent to CheckinCompleteActivity, with FLAG_ACTIVITY_NO_ANIMATION and a finishTitle extra. I want all of these on the current API: SdkManager.getAdService().openAd for the popups, and CheckinResultActivity from the app.newcomer.core.ui.checkin package for the result screen.

The main trap is argument order. RewardPopup.start takes activity, dialog, class name and callback. openAd takes activity, class name, dialog and callback. A mechanical rename would compile only if the types happen to line up. Otherwise it breaks, or it quietly passes the wrong value. So at each call I move getClassName2() (or CheckInDialog.this.getClassName2() in the submit path) ahead of the dialog and keep the lambda last. The fallback branch needs the most care, because the dialog is built inline across several lines and the class name currently trails it. I could wrap openAd in a local helper that keeps the old order, but that only hides the new API. Calling the service directly matches the rest of the app.

In the submit path I swap setRewardText for setRewardCount, which is the setter the fallback branch already uses. The display amount then goes through the same field as the other popups. I still need to check that setRewardCount accepts whatever type displayAmount has. The submit path's setRewardUnit(unit) call stays as it is. For the result screen, only the class and its import change. The flag and the finishTitle extra stay identical, so CheckinResultActivity has to read the extra under the same key. I should confirm that in its onCreate. I also need to check whether the RewardPopup import becomes unused and should go, and whether SdkManager is already imported in this file.

Edge cases: activityRef.get() can be null, just as before, and openAd may treat null differently from RewardPopup.start, which is worth checking. Each callback still has to fire exactly once so that onCheckDialogResult, onFallbackCallback and failFromCallback keep their behaviour. A test should cover three things. Each of the three branches should open a dialog through the ad service with the right class name and dialog. Each result should reach the matching handler, with the original taskId and amount in the overwrite branch. Finishing a check-in should start CheckinResultActivity with no animation and with the title extra present.